The chat UI code refers to app resources through a mix of per-file aliases for the generated resource class's nested color and drawable classes, and the alias names differ between files (ColorRes in some, ColorIds in another). This inconsistency makes the code harder to read, search and keep uniform. Every file should refer to colors and drawables the same, conventional way, with no change in what is shown on screen.

Right now NpsAdapter imports gr.fenvomex.vodafone.R.color as ColorRes and R.drawable as DrawableRes. It uses them when it styles a selected or unselected value: a white or bundle-card-title text color, and a round-selected or round background. The same pattern, with different alias names, appears in CesViewHolder, NpsMessageViewHolder, MessageBubbleView, CalendarSlotViewHolder, TextMessageHolder, ComboHolder and probably more files. Nothing is broken. The cost is readability, because anyone grepping for R.drawable.tobi_ces_item_round will miss these uses.

I will import R itself and write R.color.x and R.drawable.y at each call site. I prefer this to choosing one alias and applying it everywhere, because fully qualified R references are the standard Android style and need no mental mapping. The resource ids are the same, so behaviour does not change. Each file needs its own import swap and call-site edits. I also need to check that no other import in these files is named R and would clash. Compilation is the real check here. Existing adapter and view-holder behaviour, such as the selected versus unselected styling, should stay exactly as it is.